The VPN permission dialog fragment is hard to read and maintain. Its compose code goes through types and methods with meaningless short names such as cdr and dss, and calls like MediaBrowserCompatCustomActionResultReceiver and r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, so nobody can tell what the skip check, the remembered button callbacks or the view creation actually do. Other fragments in the UI package are getting the same treatment. The dialog should refer to the real Compose runtime and UI types by their proper names, with behaviour unchanged: same skipping, same allow and close actions, same dismissal.

Right now VpnPermissionDialogFragment builds its UI through a composer typed as cdr and a view typed as dss. Content and ButtonsContent both begin with a call that takes whether the low two bits of changed differ from 2, plus bit 0. If that returns false, they call a second opaque method that skips the body. Otherwise Content wraps ConfigLambda2 in PlayerTheme.Scaffold. ButtonsContent remembers two Function0 callbacks. Each one is rebuilt when composer.read(fragment) reports a change or when the stored value equals cdr.aux.write(). Each callback forwards to the view model's onAllowPressed or onClosePressed and then dismisses. onCreateView makes a dss with (context, null, 6, (byte) 0) and sets its content.

Nothing here is broken at runtime. The problem is that the names say nothing about what the code does. Their shape does: a start flag paired with a skip method, a remembered-value slot checked against a sentinel, an update call, an instance-changed check, and a view whose content is set to a Function2. That is Compose's Composer API and ComposeView. So I am renaming, not rewriting. cdr becomes Composer and dss becomes ComposeView. The gate becomes shouldExecute, the skip becomes skipToGroupEnd, read becomes changedInstance, the remembered pair becomes rememberedValue and updateRememberedValue, and cdr.aux becomes Composer.Companion. I leave cny alone because its role isn't clear enough from this file to name it confidently. That includes its IconCompatParcelizer and RemoteActionCompatParcelizer lambda factories, which take a key and a lambda. Renaming it on a guess would be worse than leaving it.

I considered going further and turning the remember blocks into idiomatic Kotlin-style helpers. That would change structure, not just names, and it would make this file inconsistent with the sibling fragments. ErrorRetryFragment and ExportDataCompletedFragment are getting the same mechanical swap of cdr to Composer and dss to ComposeView. Keeping the call sequence identical also keeps slot-table order identical, and that order matters for remembered values. The sentinel comparison stays spelled as Composer.Companion.write(). I am not inventing a different empty-value accessor.

The edge cases are all about keeping semantics. The skip condition must stay exactly (changed & 3) != 2 with changed & 1. The two callbacks must still each call changedInstance separately, in the same order, so that group structure doesn't shift. The ComposeView constructor arguments (context, null, 6, (byte) 0) and the content key 13835257 stay as they are. The scaffold call keeps its 3072 and 7 arguments.

Elsewhere, the same alias-to-real-name mapping has to hold project-wide. Every other file that imports cdr, dss and the rest needs the same replacement, and the mapping has to be consistent so the Composer methods used here really exist under these names. I still need to check that PlayerTheme.Scaffold and VpnPermissionKt.VpnPermissionContent accept a Composer parameter after their own files are updated. Otherwise this file won't compile. The stray blank line left after the old imports can go.

A test should confirm that the dialog renders and that tapping allow calls onAllowPressed and dismisses, and tapping close calls onClosePressed and dismisses. It should also check that a recomposition with the same fragment instance reuses the remembered callbacks instead of creating new ones. A plain compile of the module is the main check that the renamed methods all resolve.